The gallery fragment, like several other screens in the app, reads almost impossibly: it extends a base class called v_2 and overrides lifecycle hooks named A, C, F and G. It gets its host activity through k(), resolves strings through q(...), and sets a flag X at the end of each hook. Nobody can tell at a glance which method creates the view or which runs on pause or resume. The gallery screen should be written against the standard AndroidX Fragment API, with the usual lifecycle, activity, string and flag names. Its behaviour must not change.

Today the gallery fragment inflates its layout in A. There it registers linksListener on the "links" reference and sets up the shimmer layout. If k() is non-null, it also builds an adaptive banner whose width in dp comes from the display metrics. It then creates the image list, the MultiTypeAdapter and the grid layout manager, and attaches a RecyclerTouchListener wired to GalleryCallback. C removes the links listener. F stops the shimmer and G starts it. Each of those three sets X = true. The logic is fine. The problem is that none of the names say what they are.

The cause is plain from the types involved. The fragment's host type is androidx.fragment.app.y_2, and a fragment's host is a FragmentActivity. So v_2 is Fragment, k() is getActivity(), q(int) is getString(int), and X is the mCalled flag that super lifecycle calls set. From what each body does, A is onCreateView, C is onDestroyView (it removes the listener), F is onPause (it stops the shimmer) and G is onResume (it starts it). I am renaming to those real framework members. Keeping thin wrapper methods with the old names is not worth it, because a wrapper would just hide the same meaning under a second name.

I considered replacing the direct mCalled = true assignments with super.onPause() and similar calls, which is the idiomatic form. I am holding back on that here. It would change what runs in each hook, and the goal is a rename with identical behaviour. Calling super may also be cleaner later, but that needs its own look. Likewise the bare getActivity(); statement before the GridLayoutManager does nothing useful, but I keep it so the body stays equivalent. The explicit y_2 local becomes FragmentActivity.

There are edge cases to keep exact. The null guard on the activity still gates the entire banner block, including the metrics read and the AdView construction. Outside that guard, the adapter is still built with getActivity(), which may be null, exactly as before. The listener registration in onCreateView and its removal in onDestroyView must stay paired so that repeated view creation does not stack listeners.

This only compiles if the shared base names resolve to the real AndroidX types. The same rename is needed in the sibling fragments (UpcomingSatsangFragment, ArticleListFragment, SpiritualFragment and probably others) so that every subclass overrides the same methods. I also need to check that nothing still calls A, C, F or G, or reads X, by those names. The comments that still mention k() should probably be updated to say getActivity() as well.

A test should check the lifecycle wiring. The links listener should be added once when the view is created and removed once when it is destroyed. The shimmer should stop on pause and start on resume. With no attached activity, no banner view should be added to adView_container_gallery. With an activity, the banner should be sized from the screen width in dp and loaded with the banner_4 unit id.